The web JS bridge's local storage methods open the "webdata" preferences with a bare numeric mode of 0. Readers have to know that this means private mode. The storage mode should be stated by name, so the intent is clear and behaviour stays exactly the same.

deleteData, getData and saveData each call activity.getSharedPreferences("webdata", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that. The same cleanup is going on across the project. SDK_INT checks are moving from raw numbers like 11, 16 and 19 to Build.VERSION_CODES names, and the Volley method checks are moving from 0 and 1 to Request.Method.GET and POST. This bridge is the matching spot for preference modes. I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper or field for the preferences. That keeps the change small and in line with the other files, and it leaves the three methods reading the same way as before.

Since the constant equals 0, nothing about storage changes. The same file name, keys, commit() calls and wrapResult returns stay as they are. The one thing to check is that android.content.Context is imported in this file. I have to add it if it's missing. A test should show that data saved through saveData can still be read back through getData and removed through deleteData.